When a page fails to load, the web screen shows its error message only briefly: as soon as the blank page that replaces the failed one loads, the screen drops the error and acts as if a page had loaded. Tapping a link such as a mailto address that no installed app can open also crashes the app. The error should stay visible until a retry, and such links should be ignored quietly.

Today onPageStarted and onPageFinished forward every load to loadCallbacks, whatever the URL. After an error the client makes the engine load a blank page, probably from the error handler, and that load fires onPageStartLoading and onPageFinishedLoading like any real page. The fragment then probably moves back to loading and then to loaded, so the error view is hidden. I could make the fragment ignore callbacks while it is in an error state, but then a retry would have to clear that state first. Filtering in the client is simpler: skip both callbacks when the URL equals ERROR_PAGE. A retry loads the real URL, so its callbacks still go through.

For external links, startActivity with FLAG_ACTIVITY_NEW_TASK throws ActivityNotFoundException when nothing handles the intent, for example a mailto link with no mail app. A resolveActivity check beforehand depends on package visibility rules on newer Android, so I catch the exception and log the URL instead. The link still counts as handled, so the WebView does not try to load it. The test should replay the blank-page load after an error and check that the error view stays visible, and should check that shouldOverrideUrlLoading returns true for a mailto link when no activity can be found, without crashing.